ComposeLambda2 builds its list modifier by calling GameComposables.clip and GameComposables.paddingAll, but GameComposables has no entries under those names. The list card's rounded clipping and inner 16-unit padding should resolve so the composable builds and renders as intended.

GameComposables' companion already holds thin @JvmStatic forwarders such as paddingValues and materializeModifier, each exposing a modifier helper under the exact name ComposeLambda2 calls. ComposeLambda2 now chains clip on the padded modifier with a CornerShape, then background, then paddingAll with 16.0F. Neither clip nor paddingAll exists there yet, so those call sites cannot resolve. The fix follows the existing pattern. clip forwards to LayoutModifiers.clip and takes the shape as Any? so it accepts the CornerShape instance. paddingAll forwards to Modifiers.paddingAll with a Float. Both return am5 like their neighbours.

I'm keeping these as forwarders rather than rewriting the call site to hit LayoutModifiers or Modifiers directly, because paddingDefault, which ComposeLambda2 also uses, goes through GameComposables. The same call site also switches to ShapeToken, CornerShape and Divider.lazyColumn, so those need to resolve too. A test should confirm the list modifier keeps the clip-then-padding order.